The display theme's flag names don't match what they control. `showGrid` actually decides whether the tree column area and its header and spans are built. `showRowLines` decides whether the edge span controls are created. These misleading names make the layout code hard to read and easy to misconfigure. The flags should be renamed so each name says what it controls.

In DataGrid's layout code, `showGrid` guards creation of `treeHeader`, `treeTopSpan` and `treeBottomSpan`, and their grid rects from `minCol` to 0. So it really toggles the tree region, not a grid. `showRowLines` guards every `TLSpanCtl`: top, left, bottom, right, the header-side spans and the tree spans. It has nothing to do with row lines, and the name is easily confused with the separate `gridLines` flag. I'm renaming them to `showTree` and `showSpans` in DisplayTheme's field declaration and in `initFlags`, where both still default to true. Every read in DataGrid is updated to match.

This is a pure rename, so behavior should not change. A quick check is to toggle each flag and confirm the same controls appear as before. I still need to search the project for any other reads or writes of the old names, such as option parsing, theme setters or documentation. Any that remain would fail to compile or silently drop user settings.